The app detail screen is out of step with the rest of the amusement center code. It still reads the screenshot list under an old field name and registers its page-change listener through a method whose name is unclear, so it does not line up with the model and pager API the other screens now use. The detail screen also cannot install an apk that has already been downloaded; it can only start a new download. The screen should build against the current names and show screenshots as before. It should also hand an apk that is already on disk to the system installer.

Right now the detail activity takes the AppItemInfo parcelable from the Intent and reads appInfo.screenshotUrls to set pageCount. It reads the same field again to fill the thumbnails and the ImagePagerAdapter. In bindListeners it calls viewPager.a(...) with a DetailPageChangeListener, but only when pageCount > 0. The other amusement screens are moving to clearer names: AmusementCenterActivity now calls viewPager.addOnPageChangeListener. The field the detail screen reads is probably now called screenshots on AppItemInfo, though I still need to check the model class to confirm that. I will switch every screenshot read to screenshots and register the listener through addOnPageChangeListener. The guards stay as they are. pageCount stays 0 when appInfo or its screenshot list is null, and in that case no listener is attached, which protects the case where initView returns early and the views stay unbound. The comment on the thumbnail tag still says "screenshotUrls", so I should update it too.

For installing, AmusementCenterActivity is gaining a static installApk(Context, String). It builds the file path from StoragePaths.getAppRoot() plus "app/<packageName>.apk" and fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. I will add a thin wrapper on the detail activity that passes itself as the context. That keeps the path layout and intent setup in one place and avoids a second copy that could drift. The helper does not check that the file exists, so the detail screen should probably only call it when appInfo.state shows the download is complete. I still need to check those callers.

Tests should check that pageCount equals the screenshots length. They should check that each thumbnail tag equals its index and that the pager adapter gets the same list. The page listener should be attached only when screenshots exist. Finally, the install path should launch an intent for the expected file URI, with the package-archive type and the new-task flag.